In the Chinese client labels, the message for the scheduler finding schedules due in some number of seconds prints the schedule count in both places. The seconds value never appears. The Chinese log line should show the count and the delay correctly.

The schedulerFoundXSchedulesInY entry in ClientLabels_zh uses {0} twice: once for the number of schedules and again where the seconds should go. The key name and its neighbour schedulerFoundXSchedules suggest the caller passes the count as the first argument and the delay as the second. MessageFormat-style substitution then puts the count into both spots and silently ignores the second argument. A Chinese log could read "found 3 schedules to run in 3 seconds" when the real delay is something else. The fix is to make the second placeholder {1}, so the sentence order of the translation stays as it is.

Before relying on this, I should confirm at the call site that the argument order really is count then seconds. I should also check the English base bundle and the other locales for the same slip, since copy-paste mistakes like this often spread. A test should format the zh message with two distinct values and assert that both appear.